On the account binding settings screen, tapping the WeChat or Alipay binding row before the user's info has loaded crashes the app. Both rows should instead ignore the tap until the user info is available, so no early tap causes a crash.

In the click handler, the WeChat case (lay_setting_bind_wx) and the Alipay case (lay_setting_bind_zfb) both read userInfo right away. The Alipay branch calls userInfo.getUserMark3() to decide whether to start bindPresenter or go down the other branch. The WeChat branch likewise checks the stored userMark4 to choose between starting the WeChat login and calling unbindWx. If userInfo is still null, probably because it is fetched asynchronously and the user taps early, these calls throw a NullPointerException.

The simplest fix is a null check at the top of each case that breaks out of the switch, which makes the tap a no-op. I am not disabling the rows or showing a message, because ignoring the tap is all that is needed. A test should tap each row while userInfo is null and confirm there is no crash and no bind or unbind call. It should also confirm the normal behaviour once userInfo is set.